When a full-screen ad is shown on request, the loading dialog always stays up for at least one second, because that minimum is fixed inside the ad manager. Apps cannot shorten it for snappier screens or lengthen it to avoid a flash of the loader. I want that minimum to come from the same ad timing settings that already hold the load timeout, so each app can tune it. The existing behaviour must stay the same: the loader hides whether showing succeeds or fails, and only a success starts the next preload.

Today the show path in AdManager records a start time and waits for a load. The wait is bounded by `withTimeout(AdvertHelper.requireConfig().config.loadTimeout)`, or the path reuses `lastResult` if it is already there. It then computes `duration = startTime - endTime`, which is the negative of the elapsed time. It adds the private `MIN_LOADER_DURATION` of `1.seconds` and delays if the sum is positive. After that it shows the ad, hides the loader through `LoadingDialogManagerImpl.hideLoader(activity)`, and preloads again on success. The one-second floor lives in a companion object, so nothing outside this class can change it.

The fix is to read the floor from configuration, next to the load timeout. The settings object now exposes its timing values through a `timings` accessor, so I read `AdvertHelper.requireConfig().timings.minLoaderDuration`. Then the companion object and the `seconds` import can go. I could have kept the constant as a default and let the settings override it, but that leaves two places where the value is defined. Putting it in the timings alongside `loadTimeout` keeps every show-path duration in one spot. I also switch the load-timeout read to `timings`, so both values come through the same accessor. I am not changing the sign arithmetic: the negative elapsed time plus the minimum still gives the remaining wait.

Other pieces of the library are moving to the accessor names their callers use, and this file has to follow. `isAdsAllowed` becomes `shouldShowAds()`, which BaseAd also now uses, while BaseAdLoader reads it as the `shouldShowAds` property. The dialog manager is reached through `LoadingDialogManager.instance` rather than the `Impl` object. The lifecycle scope import becomes `lifecycleScope` aliased as `coroutineScope`, so `processLifecycle.coroutineScope` still reads the same. I still need to confirm that `processLifecycle` is a type that `lifecycleScope` applies to. `loadJob` and `lastResult` change their element type to `BaseAdCompat`. I need to check that this type still offers `isExpired` and `show(activity)`, and that the loader's result fits it, because `isReady` and both show paths depend on them.

For edge cases: if the load takes longer than the configured minimum, the sum is zero or negative and no delay happens, just as before. A configured minimum of zero means the loader never lingers. `requireConfig()` is already called for the timeout when a load is needed, so on that path reading it again for the minimum adds no new way to fail. When the ad was already loaded, the elapsed time is near zero, so the full configured minimum applies. That matches the old one-second behaviour, only tunable now.

Outside this class, the settings type probably needs a default for the minimum. Apps that never set it should likely keep roughly the old one second, and I should check what the timings object defaults to. Any documentation that promises a one-second loader should now point at the setting.

Tests should pin down several things. With a configured minimum and an instantly available ad, show waits about that long before calling `show`. With a load slower than the minimum, no extra delay is added. The loader is hidden on both success and failure. `preloadAdIfNeeded` runs only after success, and returns null when ads are disallowed or an unexpired ad is ready.